The year statistics code counts workdays on which the focus goal was met, but it names each day's total as if it were minutes. The comparison against the goal multiplied by 60 only makes sense if that total is in seconds. This mismatch invites someone to "fix" the multiplication and break the counts. The naming should state the real unit, match the week statistics, and leave the counted days exactly as they are now.

In both the current-year and previous-year loops, each dailyData entry is unpacked as (dateStr, minutes). The key is parsed back to a date, rest days are skipped, and the day counts when the value is above zero and at least overachieveGoal * 60. That factor of 60 only fits if the goal is in minutes and the daily value is in seconds. So the arithmetic is probably right and the name is what's wrong. I'll rename the loop variable to seconds instead of dropping the * 60. Dropping the factor would change which days count, and I still need to check the code that fills dailyData to confirm it accumulates seconds. The week statistics module has the same mislabel, with totalMinutes compared against goal * 60 in both week loops. I'm renaming it to totalSeconds there so the two modules read the same way.

The behavior has to stay identical. The > 0 guard still keeps empty days from counting when the goal is zero, and the date-range bounds and rest-day handling don't change. A test should pin this down. A workday with exactly overachieveGoal * 60 seconds counts, and one second less does not. A zero total does not count even when the goal is 0. A rest day with a large total is excluded. The same checks apply to the previous-year count.